Several local names in the main activity make its data-guardian code hard to follow. The limit parameter of NewGuardianWatch is called `_number`, which says nothing about what it holds. The second intent in the stop-service routine is `intenta`, and nothing marks it as the one for the "small" service. The 80% warning threshold is called `limitThird`, which is simply wrong. I'd like these to read for what they are, with no change in behaviour, so the limit, warning and shutdown logic can be reviewed without decoding names first.

NewGuardianWatch receives the user's chosen limit in megabytes. It stores it in the field maximumData, sizes progressBar with it, and passes it as a string to the local startService(String) overload. The parameter is named `_number`, so a reader has to go to the Javadoc to learn it is the maximum data. That Javadoc also refers to it by name, so the comment needs the same wording. The stop-service routine builds two intents in each SDK branch: one for DataWatcherServiceOreo or DataWatcherService, and one for the matching `_small` class. The second is called `intenta`, which hides the fact that it targets the small variant.

The worst name is in the refresh code. `limitThird` is computed as maximumData * 0.8, and the comment above it describes an 80% orange threshold. "Third" suggests a one-third limit, which is actively misleading when someone is checking the colour bands. The service classes already call their equivalent dataUsedWarning. I could reuse that name. I'll go with limit80 instead, because it states the factor right where the comparison is made, and the comment already speaks in those terms.

For the parameter I'll use maximumDataInput. It has to stay distinct from the field maximumData, because the method assigns one to the other, and reusing the field name would need `this.` qualification. The new name also keeps that assignment readable. For the intents, intentSmall pairs naturally with the existing `intent`. Each branch declares its own locals, so renaming inside both branches causes no clash.

All of this is pure renaming, and the behaviour in these spots must stay identical. The red branch still compares the int-truncated finalTransferredBytes against maximumData. The orange branch still compares the untruncated double against the 0.8 threshold, so the edge case the comment describes is unaffected. Both the normal and small services are still stopped in each SDK branch. The string sent to startService is still String.valueOf of the same int. The Crashlytics log strings stay as they are. The sibling service and checker classes have similar opaque locals such as `ms`, `x` and `checkerSservice`. They probably deserve the same treatment in the same pass, and I'll look at them alongside this.

Since nothing observable should change, a test should pin the existing contract. Starting a watch with a limit should store that limit, set the bar's max to it, and pass its decimal string to startService. A usage just above 80% of the limit should give orange text, and a truncated usage above the limit should give red with the bar held at max. Stopping should stop both the main and the small service on either SDK path.